The goal execution template screen and the fund replenishment template screen are two copies of the same editor. Both use the same layout and each wires its own amount field, currency picker dialog, toolbar and nav buttons, and state collection. Every fix to that shared behaviour has to be made twice, and the two copies can quietly drift apart. Examples are how typed amounts are pushed while the field has focus and how the currency dialog is dismissed when the view is destroyed. I want the shared editor behaviour to live in one place. Each screen should keep only its own list, view model actions and state.

Today ExecutionTemplateFragment extends BaseFragment with the replenishment template layout and does everything itself. In onViewCreated it builds an ExecutionTemplateAdapter and sets up a LinearLayoutManager. It points the toolbar navigation and fabFirst at router.back(). It makes fabSecond call applyPendingAmountUpdate and then saveTemplate. It forwards typed amounts to setPendingAmount only while amountText has focus, and sends clicks on selectableText to pickCurrency. It then collects stateFlow under repeatOnLifecycle(STARTED). Its render method skips the amount when the field has focus and sets the currency code and the bottom buttons' visibility. When showCurrenciesKeyboard carries codes, it filters out blank ones and opens an AlertDialog. The dialog's dismiss clears the reference and calls resetAllFlags. onDestroyView dismisses any open dialog. FundOverviewFragment has the same skeleton with different view model method names, so the duplication is real.

I'm moving the skeleton into an abstract base, TemplateEditorFragment<S>, generic over the state type. It owns the binding, the dialog field, onViewCreated's wiring and collection, onDestroyView, and a renderTemplate helper. That helper takes the amount, the currency code, the button visibility and the CurrencyCodeList. Subclasses provide states, createAdapter, goBack, save, setPendingAmount, pickCurrency, setCurrencyCode, closeCurrencies and render. I chose abstract hooks over passing lambdas or a shared view model interface. The two view models name their actions differently (applyPendingAmountUpdate against commitPendingAmount, router.back() against viewModel.goBack()), and small overrides map those names cleanly without touching either view model. The base keeps the typed state S, so each render reads its own fields. It does not force a common state shape.

In this fragment, createAdapter has to build the adapter and also keep it in the lateinit adapter field, because render calls adapter.setItems with the goals. `.also { adapter = it }` does both. The base sets recyclerView.adapter from createAdapter() inside its onViewCreated, before collection starts. So the field is assigned before render can run. The savedFlow observer that calls router.back() on save is specific to this screen and stays in an onViewCreated override that calls super first. save keeps the order applyPendingAmountUpdate then saveTemplate. The base's setPendingAmount takes a nullable String, while this view model took "" for null, so the override keeps `text ?: ""`. closeCurrencies maps to resetAllFlags, and setCurrencyCode and pickCurrency map straight across.

Edge cases I want preserved: the dialog still opens only when codes are non-null and no dialog is already showing, and blank codes are still filtered out. Dismissing the dialog still clears the reference and triggers the flag reset. Destroying the view still dismisses a lingering dialog. The amount text must not be overwritten while the user is typing. render now calls renderTemplate with state.template.amount, currencyCode, showBottomButtons and showCurrenciesKeyboard, then sets the adapter items. showCurrenciesKeyboard's type has to match CurrencyCodeList? for that call to compile, which probably holds since the old code called codes() on it.

FundOverviewFragment gets the same treatment, with its own overrides mapping to commitPendingAmount, loadSelectedCurrency and goBack. The base lives in app.funds.ui, so this fragment imports it from there. It is worth a look whether that package is the right home, since the base is shared across goals and funds. Imports that are no longer needed here go away.

A test should pin down several things: that pressing save calls applyPendingAmountUpdate before saveTemplate, that the back and toolbar buttons go back, and that typing into a focused amount field forwards the text. It should also check that a state with currencies opens exactly one dialog, that picking a code forwards it, and that dismissal resets flags. A saved value of true should navigate back. The list should receive the goals from the state.